The mod's source is full of casts that do nothing, such as casting an item supplier's result to ItemLike in the flower spider projectile, or wrapping plain literals in int or float casts. This clutter makes the code harder to read and review. It should be removed without changing behaviour.

In FlowerSpiderTestEntityProjectile, both m_7846_ and m_7941_ build a new ItemStack from SpiderfarmModItems.FLOWER_SPIDER_SEEDS.get() and cast the result to ItemLike first. The registry object probably already yields an Item, which is an ItemLike. That makes the cast pointless, and the ItemLike import exists only to support it. I'll drop the cast and the import. The comment in m_7941_ says each call builds a fresh one-item stack, and that stays true because both methods still call new ItemStack every time.

The same cleanup applies to the procedures. m_41774_((int) (1)) becomes m_41774_(1), the particle count (int) 5 becomes 5, and the float cast around the health-plus-2 argument to m_21153_ goes away. That last one is fine because m_21223_ probably returns a float, and float plus int widens to float anyway. Other generated files likely have the same pattern and need a look too. No test needs to change. The point to confirm is that everything compiles and the projectile still yields seeds.